Several Swing panels set label alignment with a bare integer, `setHorizontalAlignment(0)`. This hides the intent and invites mistakes when someone edits the value. Replace these magic numbers with the named alignment constant so the centered layout is obvious. Appearance must stay exactly as it is.

In the search panel's `jbInit`, `lblStatus` and `lblSearching` are centered by passing the literal 0 to `setHorizontalAlignment`. The value is correct, since 0 is `SwingConstants.CENTER`, but it reads as noise. A reader has to know the Swing constant table to see that the labels are centered rather than left- or leading-aligned. I'll pass `SwingConstants.CENTER` instead and add the `javax.swing.SwingConstants` import. Referencing it through `JLabel`, which inherits the constant, would also work. I prefer the interface name because it says where the value is defined, and I want the same form in every file.

The same literal appears in the update panel and the tone quality test, so I'm applying the same edit there for consistency. Other integer literals remain, such as font styles 0 and 1 and `verticalFlowLayout1.setAlignment(1)`. I'm not touching them because this pass covers only horizontal alignment, though they probably deserve their own cleanup later. Behaviour shouldn't change at all. A test could assert that these labels report `getHorizontalAlignment()` equal to `SwingConstants.CENTER`.